Canned response search does not build because the view model calls accessors and a category constructor that the canned response and message models do not offer. Agents need to filter canned responses by title, short code or message text and see only the matching categories, while the cached full list stays untouched. Search should work against the models as they are.

The search loop posts a loading state, walks every cached CannedResponseCategory and skips any category with no responses. It keeps a response when its title or short code contains the query; otherwise it checks the text of each TextFragment in the response's message. For each category with matches, it builds a fresh CannedResponseCategory holding only those matches, so the cached categories are not changed. The trouble is that this code calls getResponses, getFragments and a three-argument constructor taking an id and a name, which do not fit the model classes. The other pieces of the app are being brought into line the same way: Status2 replaces Status, ErrorMessageCode replaces ErrorCode, and getApplication replaces getContext. So I fit this file to the models rather than add alias methods to them.

I switch to getCannedResponses and getMessageFragments, and build the filtered copy from getCategoryName, isDeleted and the matched list. The copy carries no id any more, so I probably need to check that nothing downstream (list diffing, click handling) relies on an id of filtered categories. The matching logic itself stays the same. A test should cover matches on title, on short code and on fragment text. It should also check that categories with no matches are left out, that the copy keeps the name and deleted flag, and that the cached categories still hold their full lists afterwards.